When both the microphone and storage permissions are already granted, opening the speech screen (the plain one or the one with a media item) or the map-recording screen can launch it twice from a single tap. Each request should open its screen once, both the first time and on every later request.

This screen also still uses unclear one-letter names for logging, permission requests, Rx observers, the drawer and the wave view. Its playback callbacks must match the names the music presenter now calls, so that progress, duration, playlist and completion events reach the UI.

Right now all three permission flows, `showBluetoothName`, `openSpeechWithMedia` and `startMapRecord`, ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a per-permission request. Each one handles the results in a callback that sets `recordAudioGranted` or `storageGranted` and starts the target activity once both are true. The flags are fields on the activity and nothing ever clears them, as the existing comment says. So after the first successful launch both stay true. On the next request, the callback for RECORD_AUDIO passes the check and starts the activity, and the callback for WRITE_EXTERNAL_STORAGE passes it again and starts it a second time. That is the double launch.

My fix is to clear both flags as the launch condition fires, just before `startActivity`, in all three handlers. I prefer this to resetting them at the start of each request. A reset there would also work, but it would need the same line in three request methods on top of the three handlers, and the handler is the one place that knows a launch happened. I also considered switching to a combined "all granted" request. That would change how denials are reported, because each permission's denial dialog is currently shown on its own, and I want to keep that. I will update the field comment to say the flags are reset when a screen opens.

One edge case remains. If one permission is denied, the other's flag stays true until some later launch clears it. The flags are also shared, so that leftover value carries into whichever of the three flows runs next. I am not changing that here, but it still needs a look later. With both granted, each request now launches exactly once. A request where both permissions are denied shows the dialog and does not launch.

The same handlers need the permission library's real types. That means `RxPermissions` with `requestEach` and `subscribe`, and `Permission` with its `name` and `granted` fields, in place of the one-letter names. The rest of the file gets the same treatment. Logging goes through `Logger`, and the verify call uses an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The drawer uses `openDrawer` and `closeDrawers`, the wave view uses `start`, `stop` and `release`, and the interpolator becomes `LinearOutSlowInInterpolator`. The Bluetooth check now reads `AppConfig.deviceName` and `AppConfig.deviceAddress`, passing the address where the id went and the name where the key went. The app cache call becomes `setCurrentPlayUrl`. I still need to confirm that these config fields and that method exist under these names elsewhere.

The playback listener needs the most care. The presenter now calls `onPlaylistLoaded`, `onProgress`, `onDurationReady`, `onPlaybackStateChanged` and `onPlaybackCompleted`. Here the duration currently arrives through a method named `onProgress`, and progress arrives through `onModeChanged`. The work after completion, cancelling navigation, sits under `onPlay`. I will rename these so that `onDurationReady` feeds `applyDuration`, `onProgress` feeds `applyProgress` and `onPlaybackCompleted` calls `VoiceController.cancelNavi()`. The `PlaybackHolder.PlaybackListener` interface probably has to be renamed to match. The presenter also calls `onMediaChanged`, so I need to check which method here receives the media update.

A test should feed two granted `Permission` events to each flow after an earlier grant, and assert that `startActivity` runs exactly once per request and once again on a second request. It should also check that a denial shows the dialog and starts nothing. For playback, a progress event from the presenter should reach `applyProgress` and not `applyDuration`. A duration event should reach `applyDuration`, and completion should cancel navigation.